TaskCallback still routes two cases through static helpers whose names (EventListener.a, WorkInitializer.a) say nothing about what they do. The event-listener factory and the WorkInitializer branch should plainly state their behavior so the callback is readable and easy to check.

Today create(Call) passes target and the call into EventListener.a, and its comment claims this builds a per-call listener. What that helper really does is unclear. What the factory has to deliver is simple: target, cast to EventListener, for every call, with kind unused. So I return target directly and reword the comment to match. The switch's default branch also returns WorkInitializer.a(target). The step wanted there is scheduling every active transport context, which is ensureContextsScheduled(). That produces no value, so the branch runs it and returns null. I am calling the real methods by name instead of adding a wrapper. This matches case 8 in SwitchTask, which calls the same method directly. The Uploader.i branch (case 8 here) stays as it is.

Edge cases come from the new contracts. Every call now shares one listener instance, so that listener has to cope with several calls at once, possibly on different threads. I still need to check that it holds no per-call state. Callers of the switch method now get null for the default case. I should check that none of them use that result. Tests should pin down three things. First, create returns the very same target object for two different Call instances. Second, the default branch calls ensureContextsScheduled exactly once and returns null. Third, the Uploader branch behaves as before.